The adapter code calls collection and view helpers through short, cryptic names such as p_2.d and holder.q(), so nobody can tell what they do without tracing them. Replace these calls with the standard, self-describing Kotlin library and RecyclerView calls, so the code reads clearly and stays maintainable.

In PanoramaItem, the click handler builds the gallery search params with p_2.d(imageLink). That reads like a single-element list wrapper. The bind method shows the header only when holder.q() equals zero, which looks like the holder's adapter position. Neither name says what it does. The same helper class is used for listOf, plus, last, first, getOrNull and emptyList in the other adapters and in GigyaErrors, so I am switching all of them to the kotlin.collections.CollectionsKt equivalents together. I am also switching the t_2.f parameter checks in GigyaErrors to Intrinsics.checkNotNullParameter.

Behaviour has to stay the same. The null guard still returns early, and an empty link still produces a one-item list and opens the gallery. The header is still visible only at position 0. I am choosing getAdapterPosition over something like getLayoutPosition because it is probably what q() wraps, but I still need to confirm that mapping before I rely on it. A test should check that a non-null link stores a single-element list and that only the first item shows the header.